The CEP validity check in SecretaryDelegate silently swallows every backend failure and hands the caller null, so callers cannot tell a failed lookup from a genuine result. It should report backend errors like saves and registration checks already do, so failures surface properly.

Right now isCEPValid in SecretaryDelegate calls secretaryQueryProgress.isCEPValid inside a catch-all on Exception whose body does nothing. The caller gets back result still unset, probably null, whenever anything goes wrong. The class comment even admits this: two error policies are mixed, and the CEP check sits with the login lookup on the swallowing side. The other operations (saves, registration checks, getSecretaryList, getSecretary(cpf, clinic)) catch MelratroRuntimeException and rethrow a translated Exception. I'll follow that same pattern so the CEP check is consistent. I'll unwrap the cause with ProgressExceptionUtils.getCorrectException and throw new Exception(cause), rather than inventing a different wrapper.

Narrowing the catch to MelratroRuntimeException means other runtime exceptions now propagate unchanged instead of vanishing. The method must already declare throws Exception; I should confirm that and check how the callers treat a null result today. I also need to update the class comment so the CEP check sits on the rethrow side and only the login lookup still swallows. A test should stub secretaryQueryProgress to throw MelratroRuntimeException and assert that an Exception carrying the translated cause comes out, not null. It should also confirm that a valid CEP still returns the backend's result.